The school error-question list has two problems. It crashes when the server returns no grades or no subjects for the user. Also, after a user picks a knowledge node and then switches subject or grade, the old node filter is still applied, so the new subject's questions are filtered by a node that belongs to another subject and the list comes back wrong or empty. The screen should survive empty lists, and changing subject or grade should clear the node filter.

When the grade list loads and no grade matches, selectGrade falls back to gradeList.get(0). The subject callback does the same with subjectList.get(0) when subject is still null. If either list comes back empty, that call throws and the activity crashes. I'll return early when the list is empty, before the fallback. There is then nothing to select and nothing to build a SubjectView from, so leaving the screen in its current state is the least surprising result. Showing an empty-state message might be nicer, but that belongs in a separate change.

The node problem: onClick(KnowledgeNode) sets nodeId, and the comment there says the filter stays in effect until another node is clicked. Nothing clears it on a subject click or in onItemSelected for grade. Both of those reset page to 1 and reload (getNode, or getSubject), but nodeId still points into the previous tree. I'll set nodeId to an empty string in both places, next to the page reset, and update the onClick comment so it says subject or grade changes also end the filter. I'm assuming getData treats an empty nodeId as "no filter"; I still need to check how the request builds that parameter. Tests should cover three cases: an empty grade list does not crash, an empty subject list does not crash, and choosing a node then switching subject or grade sends the request without the old node id.